The round button's custom attributes are read from the styled-attributes array by bare numeric positions such as 0, 6, 7 and 9. Those numbers only stay correct while the declare-styleable keeps its current attribute order. If anyone adds, removes or renames an attribute, the button silently picks up the wrong colour, size, image or text, and no compile error warns about it. The sibling custom views have the same fragility. Every attribute should be read by its own named identity, so that each value keeps going to the right property whatever the styleable order becomes.

Right now VCFRoundButton's attribute parsing passes literal indices into the TypedArray. Background colour is 0, pressed colour 6, progress bar colour 7, border colour 1, border width 2, radius 8, button image 3, loading flag 5, text 9, the i18n text 4 and the text style 10. The comment about a non-blank text at index 4 overriding index 9 shows how opaque this is: a reader has to know the styleable order to follow it. These numbers presumably match the current alphabetical or declared order of R.styleable.VCFRoundButton. Any attribute added to that styleable would shift them, and nothing would flag it.

The fix is to swap each literal for the generated R.styleable.VCFRoundButton_* constant. The build keeps those in sync with the XML. I'm not reordering or rewriting the logic. The defaults stay as they are: transparent, black_10, colorAccent, 0, -1 and false. Radius still defaults to 0 so onSizeChanged can fall back to the width. The i18nText value still overrides text when it is not blank. The recycle call stays after the last read.

The same mechanical substitution is needed in VCFTextView, VCFInputEditText and VCFTabLayout, which use the same pattern. The stale "index 4 / index 9" comment should probably be reworded in terms of i18nText and text, and I should check the other classes' index comments too. A test should inflate the button from XML with every attribute set to a distinct value, for example a distinct colour for each colour attribute, and assert that each property receives its own value. It should also check that i18nText wins over text when both are present. Such a test fails under any index mismatch.